When the network drops and comes back, the socket service does not reconnect by itself. It only reconnects when its own socket closes. A user who regains connectivity should get a live socket again without reopening the app or logging in again.

Today the only reconnect path I can test is the close handler: reconnectsAfterTheSocketCloses disconnects the web socket and waits for a reconnect. I want a second trigger, the system's CONNECTIVITY_ACTION broadcast. When it arrives while the user is logged in and the socket is down, the service should connect again. The receiver probably belongs in the service, registered for its lifetime, but where it lives still needs a look.

The test has to prove the broadcast caused the reconnect, not the close handler. So I turn the login flag off through AppPrefs.setLoginIf(false), which probably stops the close handler from reconnecting. Then I disconnect, wait with Live.until for the socket to report not connected, and idle the main looper for five seconds so any delayed reconnect it scheduled runs out. After that I turn login back on, send the broadcast, and expect waitForReconnect(2). The receiver should also skip connecting when the user is logged out or the socket is already connected.